Money amounts in the pay-for-answer dialog (the price and the available balance) are formatted through a different helper than the one the other question-and-answer screens are moving to. The price, the balance, question prizes and ask prices should all use one shared formatting, so the same amount reads the same everywhere in the app.

Right now `updateAmounts` builds `priceText` as "￥" plus `NumUtils.formatMoney(payAmount)`, and the balance text, in either `balanceText` or `insufficientBalanceText`, as "(可用余额" plus `NumUtils.formatMoney(userBalance)` plus "元)". The same amounts are being switched to `NumUtils.formatDoubleLoose` on the other screens: the question detail prize and share text, the his-home-page ask button, and the user-message price, which used `NumUtils.E`. This dialog should follow, or it is probably the last place still on the old helper. I swap only the formatting call. The surrounding text, the `userBalance >= payAmount` check on the raw doubles, and the fallback to `updatePayMethod(1)` with the balance row hidden all stay as they are. So what the user can pay with does not change, only how the numbers are printed.

I still need to check what `formatDoubleLoose` does with whole amounts, amounts with fractions and zero, so I don't print a bad trailing decimal. I also need to search for any callers of `formatMoney` that are left over. A test should run `updateAmounts` in both balance branches, with whole and fractional amounts, and check the exact text.